The UI tests repeat the same steps for picking a date, a map location and a spinner entry, each written its own way. The extension-jobs tests keep private copies. One copy sets the date by reaching into a private callback field of the calendar dialog. Another finds the picker's confirm button by its child index. Spinners are chosen by their index in the list, so a reader cannot tell which alert type, level, region or commodity a test means. I want one shared way to do each of these that any test class can call. Spinner choices should be written as the label a user sees, so the tests read clearly and do not break when list order changes.

Today the extension-jobs test class has four private helpers. `pilihTanggal` clicks the field and finds the calendar fragment by the tag "fragment_date_picker_name". It then uses reflection to read `mCallBack` and calls `onDateSet` directly. That skips the dialog's own flow and depends on a private field name in the picker library. `pilihLokasi` opens `LocationPickerActivity` and types into the EditTexts at child positions 1 and 3. It clicks child 4 and passes the result back with `receiveResult`. `pilih` waits until the spinner's adapter holds more than the given position, then calls `setSelection` with that index.

Other test classes solve the same problems on their own. The product test drives the date dialog honestly, with `onDayOfMonthSelected` and then a click on the done button. It confirms the location by finding the "Pilih" view. The account test does the location steps inline with `cari` and `jawab`. The transaction test waits on a spinner's count and selects index 1. So the real need is a single set of helpers in the shared `AppTest` base class, written the robust way.

For dates I'll follow the product test's approach rather than the reflection one. Selecting the day and pressing done runs the same listener a user would trigger, and it does not depend on the private field name `mCallBack`. The helper keeps a 1–12 month argument and subtracts one internally. The product test's old call with month index 5 therefore becomes month 6. Checking this carefully matters, because an off-by-one here shifts the date silently.

For location, the shared helper finds the confirm button by its "Pilih" label instead of child index 4. It hands the result back through `jawab`. The product test never typed coordinates and just kept the point the picker showed. So a null latitude should skip the text entry, and the account test can still pass "-7.587" and "110.279" and assert the joined value.

For spinners I want to select by visible text. Indexes like 1, 2 and 3 say nothing about intent. They also depend on the order of loaded data and on whether a placeholder entry sits first. The base class probably needs a `pilih(Activity, int, String)` that waits for the adapter to load, finds the entry whose label matches, selects it and idles the looper. The waiting matters most for the cascading region spinners. Kabupaten only loads after Provinsi is chosen, and likewise down to Desa, so a text lookup must wait until the wanted label appears, not just until some count is reached. If no entry ever matches, the test should fail clearly rather than select the wrong item. The strings I use ("Banjir", "Awas", "Aktif", "Jawa Tengah", "Kabupaten Magelang", "Muntilan", "Gunungpring", "Perkebunan", "Borobudur", "Wanurejo", and "Serangan Hama" and "Waspada" in the validation loop) need to match the real labels. The old positions probably pointed at these entries, but I should check each one.

Once the shared helpers exist, I remove the private copies and their now-unused imports from this class: `Activity`, `Spinner`, `CalendarDatePickerDialogFragment` and `LocationPickerActivity`. The `pilihWaktu` helper stays local, since nothing else uses it. The product, account and transaction tests switch to the shared calls and drop their inline code. After that, the existing assertions pin down the behaviour. These are the toast messages in the validation loops, "Harus diisi" on the start date, the stored location text, and the "Kantor" name after the address is picked. Together they show that each helper really drives the screen, not just the widget.